The home-page card classes refer to the nested data-type enum as `HomePageDataMgr$DataType`, both in their imports and where they ask for `HOME_PAGE` cards. That form is not how Java source refers to a nested type, so these cards will not compile. Every card should refer to the type in a form the compiler accepts, with no change in behaviour.

Each card's bind method takes the card list from `HomePageDataMgr.getInstance().getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, ...)`. It checks that the position is in range and then fetches the item with `RendaBexUtils.getHomePageItem` using the same `$` form. Java source names a nested type with a dot, so `HomePageDataMgr.DataType.HOME_PAGE` is the correct reference. I could add a separate import for the nested `DataType`. Instead I'll turn the bad import into a plain `HomePageDataMgr` import and qualify the enum through its outer class. This duplicates an import that already exists. Java accepts duplicate single-type imports, but I should probably remove the extra line later. The bounds checks stay exactly as they are: `position <= size - 1` in some cards and `i < size` in others.

The same pattern appears in PlaygroundGameTitleCard, SearchCommonCard, FollowTitleItemCard, FollowActiveCard2, VideoWorldCard, WorldLowDataCard, NearbyInterestedUserCard and probably other files, so I'll fix them all together. Other `$` names such as `R$id` are separate references, and I still need to check them. The real test is that the module compiles. A bind test with an out-of-range position could also confirm that nothing gets bound.